The yyyy-MM-dd server date format is set up twice, once for parsing in stringDateToLong and once for formatting in convertDateToDb, each with its own locale and UTC time zone. The two need one shared definition so reading and writing cannot drift apart.

Today stringDateToLong and convertDateToDb each build a SimpleDateFormat with the pattern "yyyy-MM-dd", Locale.US, and the utc time zone. Nothing ties the two copies together, so a later edit to one, such as a different locale or forgetting the time zone, would make parsing and formatting disagree and quietly shift dates by a day. I'll add one small private factory that returns the configured format. Each call site still gets a fresh instance through it, so no shared mutable object is needed. That matters because SimpleDateFormat is not thread-safe, and a single cached instance would bring that risk in. With the setup gone, convertDateToDb can become an expression body.

Behaviour should not change. An unparseable string still yields null through the ParseException catch, and a null input still returns null early. A test should round-trip a UTC-midnight value through convertDateToDb and stringDateToLong. It should also check that a malformed string returns null.